When the full-screen picture is open in the single view and the screen is stopped, for example when the user presses Home, the picture itself ends up inside the state Android keeps for that screen. That state travels in a single binder transaction of at most 1 MB, and a full-size photo can easily go over that limit. The app then fails or loses its state. The full-screen picture should stay out of the saved state. It should still survive a rotation. After the process has been ended, the restored screen should simply come back without the full-screen dialog.

Today the single view opens FullScreenImageViewFragment by putting the Bitmap into the fragment's arguments under KEY_BITMAP, next to the orientation and the frame Rect. Later onCreateDialog reads it back from those arguments. Arguments are written into the activity's saved instance state, so the whole pixel buffer gets parcelled whenever the activity is stopped. That is the cause: an image-sized parcel inside the stopped screen's state can exceed the roughly 1 MB transaction budget.

I'll move the bitmap into a plain field on the fragment, set before show(), and keep only the small values in the arguments. To avoid losing it on rotation I'll have the fragment's constructor call setRetainInstance(true), so the same instance and its field carry over a configuration change. The other obvious route would be to write the bitmap to a file and pass a path. That needs cleanup and disk I/O, and the single view already has the bitmap in memory, so I prefer retaining the fragment.

Two edge cases need care. First, a retained DialogFragment has a known problem: when its dialog is torn down during rotation, the dialog's dismiss message can dismiss the fragment itself. So in onDestroyView I'll clear the dismiss message with setDismissMessage(null) when getRetainInstance() is true. Second, after process death the fragment is recreated from state but the field is null. In that case onCreateDialog should call dismiss() and return the dialog early, without touching the views. KEY_BITMAP becomes unused, but it is public, so I'll leave it.

A Robolectric test should open the full-screen dialog and check that it is showing. It should then pause, save state and stop the activity, write the Bundle to a Parcel, and assert the parcel is under 1024 * 1024 bytes.